In the run-set tree browser, single selection is set up by passing the bare number 1 to the tree's selection model. That makes the intent unclear and depends on a magic value. The code should state single-tree selection explicitly so readers and maintainers can see what it does.

The constructor of RunSetTree fills the tree and then calls setSelectionMode(1) on the tree's selection model. The nearby comment says "single selection mode", but the literal 1 gives no hint of that. A reader has to know the Swing constant values to confirm it. In TreeSelectionModel, 1 is SINGLE_TREE_SELECTION, so the behaviour is right and only the readability is poor.

I'll swap the literal for TreeSelectionModel.SINGLE_TREE_SELECTION and add the import for javax.swing.tree.TreeSelectionModel next to the other javax.swing.tree imports. Another option is calling setSelectionModel with a fresh DefaultTreeSelectionModel. I'm not doing that because it would throw away whatever model the tree already uses, and the existing call on getSelectionModel() is fine. The value passed doesn't change, so selection behaviour stays the same and there are no edge cases. Nothing else needs to change. A test, if I add one, only needs to assert that the tree's selection mode equals SINGLE_TREE_SELECTION.